Across the app, view lookups still cast the result of findViewById to the concrete widget type: RelativeLayout, ImageView, TextView, OutlineTextView, ImageButton and others. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. That buries real warnings and makes the view-binding blocks noisier than they need to be. I want the redundant casts gone from the battle score layout constructor and from the similar lookups in dialogs and list adapters. Behavior must not change, and every field must still bind to the same view id.

The BattleScoreLayout constructor inflates R.layout.layout_battle_score into itself. It then assigns about twenty fields from findViewById, and each call is wrapped in an explicit cast to the field's declared type. There are the two result containers, the single-mode thumbnail, nickname, coin and score views, and the battle-mode winner and loser counterparts, including two OutlineTextView labels and the trophy images. Last come the mBtnCancel button and its click listener. The casts add nothing. With a generic findViewById, the type parameter is inferred from the assignment target, so the cast is checked either way.

The cause is simply that the code predates the generic signature. Nothing is broken. The cost is warning noise and visual clutter, repeated in SettingDialog, PlayListAdapter, SelectSongListAdapter, DeleteSongListAdapter and probably more files. So the fix is mechanical. I drop the cast on each line and keep the receiver, the id and the assignment target exactly as they are. The same holds for the adapters, where the lookups go through convertView.findViewById, and for the dialog, where they go through the Dialog's own findViewById. Both are generic in current SDKs, which I should confirm against the compileSdk.

One alternative is view binding or a helper that fetches views by id. That changes how fields are declared and touches the layouts. It is a bigger refactor with its own risks, and it is not what I'm after. Another is suppressing the lint check, which hides the noise but leaves the clutter. Removing the casts in place is the smallest change that keeps behavior the same.

Edge cases are few but worth checking. Inference relies on the assignment target. Where the result is passed straight into a method or chained, as in findViewById(...).setX(...), the cast may still be needed or a type witness required. I should check for such call sites before removing casts blindly. The class casts also stop throwing at the lookup line. If a layout id ever points to the wrong widget type, the ClassCastException still occurs at the assignment through the inferred type, so failure behavior is essentially unchanged. OutlineTextView is a custom class, and inference works for it just as for the platform widgets. Fields declared as a supertype, such as View, would still compile.

Other files need the same treatment for consistency: every Activity, Dialog, custom View and adapter holder that casts findViewById results. Afterwards, unused imports may remain where a widget type was referenced only in a cast. In this constructor the field declarations probably still use those types, but I should check each file and let the IDE clean up imports.

Testing is mainly compilation plus a smoke run. Each screen should inflate without a ClassCastException. The battle score layout should show single and battle results with the cancel button still dismissing through onClick. The settings dialog should bind its toggles and buttons, and the list adapters should bind rows and click handlers as before. A lint run should show the redundant-cast warnings gone and no new ones.